A team's card has nothing to show for its squad, because the Team model cannot hold a player list. A team that comes out of a classification also loses its id and its table row. The team screen needs a squad section listing each player's number, name and position, with a tap opening the player's card. Teams read from the calendar or classification feed should also keep their id and standings data.

Today Team holds a name, short name, card URL, stadium, a stats map keyed by string and a palmarés list, but it has no identifier, no squad and no link to a standings row. RemoteTeamDAO can already read titles from the team JSON, and that answer probably also carries a "plantilla" array that nobody reads. The new calendar parser builds teams from a group's "clasificacion" array and needs a place to put each team's id and its ClasificacionInfo row. I reuse PlayerOnField from the match model for the squad instead of adding a player type, since it already has id, name, dorsal, puesto and photo URL. The list is eager-initialised to an empty ArrayList with only a getter, the same way palmares works, so the DAO can append and the fragment can call isEmpty() without a null check.

The clasificacion field stays null when the team does not come from a classification, so callers must check for that. Team is Serializable and travels in fragment arguments, so PlayerOnField and ClasificacionInfo have to be Serializable too, and that still needs a look. A test should parse a team JSON with and without "plantilla" and assert the squad size and fields. It should also round-trip a Team through serialization.